The action-list code passes the maximum item duration around as an opaque type, s3.a.a.d, whose purpose is unclear at every use. Readers cannot tell what the value means or what operations they may call on it. It should be declared as a plain, named threeten Duration throughout.

In ItemTimestampMapper the value read from this.parent.maxItemDuration is held in a local typed as s3.a.a.d. It is null-checked and passed on together with the user and the consumedEntity flow. The parent, ActionListBuilder, declares the field and its constructor parameter as the same unclear type. The other holders of the duration also use it: DurationWindow, ExpiryRangeLookup, NegatedLongSelector, DurationNonZeroPredicate and DurationFormatter. Their calls are single letters such as g, G, r, n, H and the fields l and m, so it is hard to check what any of them computes.

These classes are already being retyped to org.threeten.bp.Duration, so this local has to change to match ActionListBuilder's field. Otherwise the assignment stops compiling. The fix is a type rename only. The checkNotNullParameter calls and the LatestUidMatcher wiring stay as they are. The callers that build ActionListBuilder probably need a look too. A test should pin down that items are still filtered against the same max duration.